In the thread privacy selection screen, the chosen privacy setting is handed back to the calling screen as soon as the save request goes out, before the server has answered. If the save fails, the caller may still receive and show a choice that was never saved. The caller should get the result only once the server confirms the save. Also, the progress bar should not stay up after a failed save.

Right now, in the method that builds the mask type and forum list, I call presenter.setPrivacy and then right away setResult(-1, intent) with forum_count and mask_type. onSaveResult finishes the screen only when isSuccess is true and shows a toast otherwise. So on failure the screen stays open, but RESULT_OK with the unsaved choice is already set. If the user then backs out, the caller sees a success that never happened. On top of that, hideProgressBar runs only in the success branch, so after a failure the spinner probably stays over the screen while the toast shows.

I'll keep the prepared Intent in a field, savedResult, instead of setting it as the result. In onSaveResult I'll call setResult(-1, savedResult) just before finish() in the success branch. I'll move hideProgressBar out of the if so both outcomes clear it. A retry after a failure builds a fresh Intent and overwrites the field, so the latest attempt is the one returned. A test should check that a failed save leaves no RESULT_OK and no progress bar, and that a success returns the last forum_count and mask_type.